Two static lazy fields are declared as SynchronizedLazyImpl, but their initializers come from LazyKt__LazyJVMKt.lazy. That call probably returns a more general Lazy type, so the assignment does not type-check. The fields are ffmpegDecodesAlac$delegate in PlaybackServiceKt and available$delegate in NativeAnalysisLibrary. Both should compile without changing their lazy, probe-once behaviour.

Both classes hold a public static final field typed as SynchronizedLazyImpl. Each is set straight from LazyKt__LazyJVMKt.lazy, given a synthetic lambda: PlaybackServiceKt$$ExternalSyntheticLambda0(0) in one class and AudioDecoder$$ExternalSyntheticLambda2(16) in the other. The comment says the ALAC probe runs once on first use. The likely cause of the failure is that lazy is declared to return the Lazy interface, not the concrete class, and Java will not narrow that type implicitly. I could widen the field type to Lazy instead. But callers may rely on the SynchronizedLazyImpl type, and I'd need to check them first, so an explicit cast at each initializer is the smaller change.

The cast depends on the default lazy overload really handing back a SynchronizedLazyImpl at runtime. If it does not, class initialization throws a ClassCastException. That still needs a look. A test should touch both classes so their static initializers run, then read each lazy value and confirm it is computed once.